The coin package rows in the recharge center still build their styled text through helper calls with unclear single-letter names and an old pt-to-pixel conversion helper. The rest of the project is moving to readable, current utility names, and this adapter has to follow so that it keeps compiling and stays maintainable alongside its siblings. The rows must look exactly as they do today. The coin text stays centered. The price keeps a small "¥" followed by a gap and a larger bold amount. The colours for the selected and unselected states stay the same.

Today `RechargeCenterCoinPackageAdapter` binds each row twice over, once per selection state. Each branch resets the container background and builds two spans with `SpanUtils`. The first is for `tvCoin`: the coin amount with a "金币" suffix, a newline, then "(赠…)" for the giveaway, centered through `setAlign` and coloured with `G`. The second is for `tvPrice`: "¥" sized with `D(ptIntToPx(12))`, a gap through `l(ptIntToPx(6))`, and the formatted price sized with `D(ptIntToPx(18))` and made bold with `t()`. Both are finished with `p()`. Besides the background, only the colour differs between branches: `color_7E491A` when selected and `color_333333` otherwise. The count text also switches between the two 50-alpha variants.

The need comes from the wider move to other APIs. The VIP package adapter, the recharge fragment and the shared extension file are all going from `ptIntToPx` to `pt2px` and from the terse `SpanUtils` calls to the descriptive ones. If this adapter keeps the old import from `com.tornebex.common.ext`, it probably stops compiling once the helper is gone. The single-letter calls are also unclear to anyone reading the binding code. So I map each call to its readable counterpart: `a` to `append`, `D` to `setFontSize`, `G` to `setForegroundColor`, `l` to `appendSpace`, `t` to `setBold`, `p` to `create`, and `setAlign` to `setHorizontalAlign`. I use `12.pt2px`, `18.pt2px` and `6.pt2px` where the old calls wrapped those values in `ptIntToPx`. The VIP adapter takes the identical shape, so the two stay in step.

I could factor the repeated price span into a shared helper that takes a colour, since the comment in the VIP adapter already notes that the branches must match. I'll keep this a straight rename, though. It mirrors what the sibling adapter does, keeps the edit easy to check, and avoids changing structure while the API underneath is shifting. A refactor can come later.

The main edge case is recycling. The existing comment says each branch must fully restate the background, spans and count colour so that a reused row never keeps the other state's look. Every styling call has to survive the rename in both branches, with none dropped, or stale styling will leak between rows. I should also confirm that `setFontSize` treats its argument the way `D` did: pixels, not sp or dp. I should also check that `pt2px` yields the same value type `ptIntToPx` did, probably an Int pixel count. A mismatch there would silently resize the price text.

A test, or a screenshot check, should bind one selected item and one unselected item and pin down the resulting spans. It should check that the coin text is centered and uses the right colour, and that "¥" sits at the 12pt size with a 6pt gap before the 18pt bold amount. It should also rebind a recycled holder from selected to unselected and back, to confirm that no colour or background carries over between states.